When a user logs in with DFA and the RADIUS server refuses the passcode, the refused attempt should not count as a login. The user's recorded login count must stay as it was, including on the very first login, so the count reflects only logins that actually succeeded.

Login run with DFA goes through the secondary authenticator, and the RADIUS test already shows that passcode 654321 is refused with message 11400135. What I still need to check is whether the login-node record in BFTB_USERLOGINNODE is written or its BFLOGINCOUNT bumped before that refusal lands. If so, a rejected passcode would inflate the count. Probably the fix is to update the count only once every authenticator has accepted the login, rather than undoing the update after a refusal.

The first login is the awkward case, because tom may have no row yet. So the test sums BFLOGINCOUNT with COALESCE to 0, which also covers a row left at zero. The test should pin down three steps: a refusal before any success leaves 0, a good passcode then succeeds, and a later refusal keeps the count at 1.